The chat message adapter delegates drifted apart. Each one reads the shared message model and the style and helper objects under its own property and method names: showDate or showDateTime, status or deliveryStatus, bubbleCorners or cornerRadii, getBackground or backgroundFor. Each one also imports the layoutInflater extension from its own package. The text message delegate no longer matches the shared message model and style API that the other delegates now use. It should bind the same date visibility, corner rounding, colours and delivery status using the common names, so all message types stay consistent and build together.

The text message delegate binds a Message2 item. It passes message.showDate to decide whether the date/time row shows and message.bubbleCorners to applyCornerRadii. It asks the style resolver for getBackground, getMessageTextColor and getLinksTextColor, and it hands message.status to bindDeliveryStatus together with the retry callback from the holder. The sibling delegates for quick buttons, action buttons, plain messages and video files are moving to one vocabulary: showDetails, groupPosition, messageStatus, and backgroundType, titleColor and linksColor on whatever resolves the style. Their imports also move from scattered packages to app.gallery.Message2, and the video delegate already imports app.ui.images.layoutInflater. This delegate still uses the old names, so it has to follow.

I rename the usages in place rather than adding aliases on the model or resolver. Aliases would keep both vocabularies alive, and that divergence is what caused the trouble. The binding order and behaviour stay as they are. The click listener is still set on every bind, so a recycled holder reports its current message. The retry callback still comes from the holder. Alignment to the author side is unchanged. I also switch the layoutInflater import to app.ui.images, to match the video delegate. I should confirm that the extension there has the same receiver and signature.

One thing needs a look. Renaming titleColor for message text colour is a semantic stretch. I should check that the resolver's titleColor really returns the bubble text colour and not a heading colour. Tests should pin down a few things for each author: the bubble background type, the text and link colours, the corner radii from groupPosition, the date visibility from showDetails, and that messageStatus reaches the delivery status view.